The reviewer "assignee past due" card on the dashboard misbehaves when its view holder is recycled or rebound. Every bind adds new observers to the model's LiveData and never removes the old ones. Previous models can therefore keep driving a holder that now shows different data. Also, once a non-active reviewer response hides the row and shrinks it to zero height, a later active-reviewer response makes it visible again but leaves it with no height. The card should follow only its current model and should come back at its proper size when it becomes visible again.

Right now `updateViewWithData` casts the item's data to `DashboardReviewerAssigneePastDueViewModelProtocol`. It then builds two anonymous observers, one for `getDashboardReviewerAssigneePastDueResponse()` and one for `getDashboardInformationResponse()`, and attaches both with `observe` against the item view's context cast to `LifecycleOwner`. Nothing ever detaches them. That owner is probably the hosting activity or fragment, which outlives any single bind. So each rebind stacks another pair of observers on whichever model was bound at the time, and updates from stale models keep writing into this holder's views.

The hide path has a second problem. When `isActiveReviewer()` is false, the code sets `mMainLayout` to `GONE` and also forces its `RecyclerView.LayoutParams` height to 0, per the existing comment about the layout being the item root. The visible branch only sets the visibility back to `VISIBLE` and never touches the height again. A row that was collapsed once stays at zero height even after it should show.

For the observers, I'll keep the bound model and both observer instances in fields. At the start of each bind, if a model was bound before, I call `removeObserver` on its two LiveData with the stored observers, then record the new model. The observers are stored right before the `observe` calls so the next bind can detach exactly these. I could use `removeObservers(owner)` instead, but that would also strip any other observers the same lifecycle owner has on those LiveData. Targeted removal is the narrower choice. I'm leaving the adapter-created-only-on-first-bind behaviour alone, since its comment documents it.

For the height, I'll save the original layout-params height the first time the row collapses and set a collapsed flag. Guarding the save on that flag matters because repeated inactive responses would otherwise overwrite the saved value with 0. When an active response arrives while collapsed, I restore the saved height, clear the flag and reapply the params. If the row was never collapsed, the visible branch leaves the params untouched. The saved value may be a special constant such as wrap_content rather than a pixel size, and restoring it as-is handles that fine. The state lives on the holder, not on the model, so it carries over between models rebound into the same holder. That is what I want, because the layout params belong to the holder's view.

Tests should check four things. After rebinding to a second model, posting to the first model's LiveData no longer changes the views. The second model's updates still apply. An inactive response followed by an active one restores the original height and leaves the row visible. Two inactive responses in a row followed by an active one still restore the original height, not 0.